This dispatcher still compiles against an in-house copy of the pull-to-refresh layout, a short-named RxJava observable type, and a toast helper under an old package. Those are going away as the project moves to the published SmartRefreshLayout library, standard RxJava 2 types and the relocated toast package. Until the dispatcher follows, the build breaks wherever its listener and layout types meet the rest of the app. It should use the library's refresh and load-more listener and layout types, the standard observable and subscription call, and the current toast import, with no change to what any screen does.

The dispatcher is one class that serves many screens. Its `kind` field picks which target a callback goes to. Today it imports `SmartRefreshLayout` from an in-house package and implements two interfaces with unclear names, `jh.f_2` and `jh.e_2`. Its refresh and load-more callbacks, `m` and `f`, take a parameter of the equally unclear type `fh.f_2`. Load-more indicators are finished through a bare `h()` on the layout. The comment-posting path holds the result of `api.addComment` as an `xb.g_2` and subscribes with `.d(...)`. `ToastUtils` comes from `app.toast`.

The other files moving in step show what these map to. `fh.f_2` becomes `RefreshLayout`. The `jh` listeners become the library's `OnRefreshListener` and `OnLoadMoreListener`. `xb.g_2` becomes `io.reactivex.Observable`. The toast helper now lives in `toast`. `PatientTreatedFragment` is switching to `setOnRefreshListener` and `setOnLoadMoreListener` and now passes real library listener types. Once the layout type and listener interfaces change everywhere else, this class has to implement the same interfaces and accept the same parameter type, or those registrations stop matching. So I'm replacing each old type with its library or RxJava counterpart on a one-to-one basis.

The method calls need the same treatment. The `h()` call guarded by `refreshLayout != null`, on a layout read on entry, and the two casts to `SmartRefreshLayout` inside `f` all finish load-more, so they become `finishLoadMore()`. Cases 22 and the default branch of `f` still cast the incoming `RefreshLayout` to `SmartRefreshLayout` before finishing. I'm keeping the cast instead of calling `finishLoadMore()` on the interface, because it keeps the edit narrow and the runtime object is probably always the concrete layout. The `.d(new ImageUrlCallback(...))` on the result of `RxUtils.applySchedulers` becomes `.subscribe(...)`. I'm keeping the explicit `Observable<BaseBean<String>>` local so the types stay obvious. That assumes `CommentApi.addComment` and `RxUtils.applySchedulers` already use the standard observable type, which still needs a look.

One part is unresolved. The callbacks keep their names `m` and `f` with `@Override`. The library interfaces probably declare their methods under descriptive names, so whether these overrides still line up with `OnRefreshListener` and `OnLoadMoreListener` still needs a look before I call the migration finished. The same question applies to `LoadMoreScrollListener.LoadMoreListener` and the other adapter listeners this class implements. I'm also leaving `d0.b_2.c_2` and `w0.a_2` alone, because nothing here says what they correspond to.

For edge cases, the behaviour inside each `kind` branch should not move. In `f`, case 22 only loads articles and finishes when its inner condition holds. The default branch reloads the user list only when `mainRefreshLayout` is non-null, but finishes load-more either way, and that unconditional finish has to survive. The comment path still reloads comments right after subscribing, through `loadComments(doctorId, commentType, 1)`.

A test should check three things. First, a load-more on a kind-29 target ends with the footer finished whether or not `mainRefreshLayout` is null. Second, a kind-22 load-more calls `loadArticles` with the current offset and limit and finishes the footer. Third, a refresh on kind 10 reaches `PostDetailsActivity`. Registering the dispatcher through `setOnRefreshListener` and `setOnLoadMoreListener` on a real `SmartRefreshLayout` and triggering both gestures would also show whether the interface methods are really wired up.